The list comparators (message list, fast reply, message detail, offer list and others) decide sort direction by calling the app-settings order accessors on every comparison. The sort direction should instead come from the shared fixed flag values used elsewhere, so every comparator agrees on what "ascending" and "descending" mean. Default ascending behaviour and the descending option must stay exactly as they are today.

Right now MsgListComparator takes an Int order whose default is Flags.AppSettings.orderAscending(). Its compareByOrder switches on order with a when whose branches call orderAscending() and orderDescending() again on every comparison. The ascending branch returns -1 when o1's index is smaller, the descending branch returns -1 when it is larger, and a failed cast, such as on a null item, is caught and gives 0. Because order is a public var, callers can flip direction after construction. I want both the default and the branch conditions to use the plain Flags.FlagValues firstFlag and secondFlag values. That gives one source for the direction markers and stops the comparator from calling into settings on each comparison. The sibling comparators (MsgListV2, MsgDetailV2, MsgDetailFastReply, OfferList, MyBasicInfoBt, MyMatchmakingList) follow the same pattern, so they get the same change to keep them consistent.

The main risk is callers. Any code that still sets order from the AppSettings accessors only keeps working if those return the same numbers as firstFlag and secondFlag. Otherwise no branch matches and sorting silently stops doing anything useful. Those call sites probably need updating too, and I need to check them. A test should confirm that the default sorts by ascending index and that secondFlag sorts by descending index.